Several adapters and repository methods still use placeholder names like `list1`, `i1` and `b` for meaningful values. This makes the pagination and visibility logic hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In `CloudPacksAdapter`, the append path computes `startIndex` as `lastPackInIncomingData + 1` and `endIndex` as `packsList.size`. It slices the new packs into a variable called `list1`, adds them to `data` as `PackListItem`s, swaps the loading footer, then calls `notifyItemRangeInserted(lastDataIndex + 1, list1.size)`. The name `list1` says nothing, even though the insert count depends on it. I'm renaming it to `newPacks` in its declaration, the `subList` assignment, the `map` call and the notify call. This is a rename only: the empty default when `startIndex` is not below `endIndex` still gives an insert count of zero.

The same cleanup applies elsewhere. `i1` in `CreatorsAdapter` becomes `lastDataIndex`, which matches this file. The `b` parameter of `changePackVisibility` becomes `isPublic`. Callers that pass that argument by name would probably need checking. No test should change, since the insert positions, counts and Firestore fields stay the same.